The camera's address is hard-coded in many places, including how FileActivity builds file and thumbnail URLs from "A:" paths and how it maps URLs back to device paths for deletion. We want the address configurable in one place, so the app works with cameras at other addresses.

In FileActivity, GetFileAsyncTask turns each device path such as "A:\..." into a URL by replacing "A:" with a fixed host literal and converting backslashes to slashes. The delete task reverses this by replacing that same literal with "A:" and slashes with backslashes. Both sides must agree exactly. If one used a configurable host while the other kept the literal, delete would send a malformed path whenever the address differs. So I'm switching both to the single source, HttpUtils.CAMERA_ADDRESS. I'm building "http://" plus that value rather than reusing HTTP_URL, because HTTP_URL ends in a slash. Using it would shift where the separator lands in the mapping.

Edge case: if CAMERA_ADDRESS carries a port, it sits in the URL as host:port. The reverse mapping still strips it, because it uses the identical string. A test should pin down the round trip for a non-default address: a device path maps to a URL and back to the same device path, and thumbnail URLs use the configured host.